The gallery's rating listener only accepts a rating-specific host type, finds its navigation controller through a helper with an unclear name, and calls a text-encoder method that should probably be `encrypt`. It should take the shared activity holder used elsewhere, use the standard Navigation lookup, and keep storing the rating and opening the rating dialog.

Today `RatingChangeListener` takes a `RateUsHost` but only uses its `activity`. On a rating change it opens the "newuserr" shared preferences in mode 0 and stores the encoded value under `tag[1]`. It then gets a nav controller from `g.i.b.e.t(host.activity, ratingBar.id)`, whose purpose is unclear from its name, and passes the raw Float rating to the dialog under "rating". The listener needs nothing beyond an activity, so I can type the host as the existing `ActivityHolder` from the signup package rather than keep a separate host type. That means every place that builds this listener with a `RateUsHost` needs checking, and `RateUsHost` may become unused. For navigation, `Navigation.findNavController(activity, viewId)` states the intent directly.

The storage step should call `TextEncoder().encrypt(value)` in place of `encode`. That change needs care. Whatever code reads `tag[1]` back must decode the same format, which I still need to confirm. Stored values written in the old form could also break on upgrade. The dialog argument stays the raw Float, so that path does not change.

A test should pin down three things after a rating change. The preference under `tag[1]` must equal `TextEncoder().encrypt(value)`. Navigation must be resolved from the rating bar's id. The "rating" bundle entry must carry the Float that was passed in.